The driver currently throws several separate exception types, among them EngineException, QueryException and SqlException, for what is really one kind of driver failure. Callers have to know which one each layer throws. I want a single driver exception type, so that error handling and the conversion to SQLException stay consistent everywhere.

In CursorResultSet the navigator cleanup and the row-counting loop both catch EngineException and pass it to connection.toSQLException. The same pattern shows up in other places. CloudStatement catches EngineException around session.execute and Result.closeRequest, and TableCacheBase declares it on refresh and doRefresh. The query nodes, ValueProvider, ChildKey.resolve and BaseOptions declare QueryException or SqlException instead. There is no single type for "the driver failed", so every catch site depends on which subsystem raised the error.

I am standardising on DriverException across the code. The catch blocks in this file keep their bodies and still route through toSQLException, so I only change the import and the two catch clauses. Wrapping the old types, or leaving them as subclasses, would keep the split alive, so I am not doing that. There are things to check. toSQLException needs to accept DriverException. Checks on getErrorCode, such as the 9088 check in TableCacheBase, have to keep working. Every throws clause and import in the other files needs updating. A test should confirm that a DriverException raised while fetching or releasing rows reaches the caller as a SQLException carrying the same error code.